The screen composables (login, register, diets, ingredients and others) declare their callback parameters with a result type `ua.v_2`. Their internal lambdas and effects also return that type's `a` value, where ordinary Kotlin `Unit` would be expected. Callers who pass normal Kotlin `() -> Unit` or `(String) -> Unit` handlers run into a mismatched return type, and the unclear name makes the signatures hard to read. The screens' public callback signatures and the values their handlers return should use the standard `kotlin.Unit`, consistently across every screen file.

Right now `LoginScreen` and `LoginScreenWithViewModel` take their callbacks as `l_2<? super String, v_2>` and `fb.a_2<v_2>`, with `v_2` imported from `ua`. The code treats `v_2` as a unit-like result. Every handler class returns `v_2.a`: the focus-move handler, `LoginClick`, the email and password update references, the login reference, and both restart lambdas. The `SuccessEffect` coroutine has the same pattern. Its `i` returns a `Continuation<v_2>`, and `i0` feeds `v_2.a` into `k`. The role of `v_2` is plain "no meaningful value", but its name is unclear and it is not the type Kotlin callers produce.

That mismatch is the root cause. A Kotlin caller passing `{ viewModel.updateEmail(it) }` builds a function whose result type is `kotlin.Unit`, not `v_2`. Bridging the two needs casts or wrapper lambdas at every call site. The register, diets and home screens have the same problem, so fixing only one file would leave the API inconsistent.

I'll replace the `ua.v_2` import with `kotlin.Unit`, change every `v_2` type argument to `Unit`, and return `Unit.INSTANCE` wherever `v_2.a` is returned now. I'm keeping the function wrapper types `l_2` and `fb.a_2` as they are. Only their result type argument changes, which keeps the edit mechanical and limits how much else has to move. I considered adding overloads or adapter functions that accept `kotlin.Unit` callbacks and forward to the existing `v_2` versions. That would double the API surface, and Java has no typealias to paper over the name, so changing the types in place is cleaner.

Erasure means the generic parameter changes do not alter runtime dispatch. The only behavioural change is which object the handlers hand back. So I need to check whether anything compares a callback's result against `v_2.a` by identity or type. If something does, it would now see `Unit.INSTANCE` and needs updating too. The `SuccessEffect` `k` method ignores its argument in the lines here and just checks `uiState.isSuccess` before calling `onSuccess.B()`, so passing `Unit.INSTANCE` is fine there.

Within `LoginScreenKt`, the `mutableState.compareAndSet` loops in the update references stay as they are; only their return value changes. Beyond this file, `RegisterScreenKt`, `DietsScreenKt` and `HomeScreenKt` need the same treatment: parameter types, local variables such as `toggle` and `onRemove`, and their returns. Other screens and their call sites that still import `ua.v_2` need to be found and converted in the same pass, or they will no longer type-check against the new signatures. After that, a project-wide search for remaining `v_2` uses in callback positions should come back empty.

A test should pin down three things. First, `LoginScreen` and `LoginScreenWithViewModel` accept ordinary Kotlin `Unit`-returning lambdas without casts. Second, invoking the email, password and login handlers still updates the state as before and returns `Unit.INSTANCE`. Third, `onSuccess` fires exactly when `uiState.isSuccess` is true. A compile-level check that a Kotlin call site builds against each converted screen would catch any file that was missed.